FactoryPools builds and returns pools typed against an interface with unclear names (c.i.i.c_2 and c.i.i.e_2) whose operations are just b() and a(). Callers can't tell what they are using, and these pools can't be handed to code that expects the standard androidx Pools.Pool type. FactoryPools should produce and implement androidx Pools.Pool, so callers use acquire() and release(). Behaviour must not change: the pool stays bounded and synchronized, still falls back to the factory when empty, and still marks the item as pooled and runs the reset hook on release.

Today `create` wraps a `c.i.i.e_2` sized by `maxPoolSize` in a `BoundedPool`, and `BoundedPool` implements `c.i.i.c_2`. Its `b()` asks the delegate for an instance and builds a fresh one from the factory when the delegate returns null. Its `a(instance)` casts the poolable's state to `PoolStateHolder.PoolState`, sets `isPooled` to true, and runs the reset listener before passing the instance to the delegate. The names give no hint of the contract. The shape, though, matches androidx `Pools.Pool`: acquire returns T or null, and release returns a boolean. So I want to switch to that real type rather than add my own interface or adapter, which would only put another layer over the same two methods.

I use `Pools.SynchronizedPool` as the backing pool. A synchronized pool is what the unclear class probably provided, and a caller could reach `create` from several threads. I keep `BoundedPool`'s logic exactly as it is and only rename the methods to `acquire` and `release` and retype the implemented interface, the `delegate` field and the constructor parameter. `create` still passes `maxPoolSize` straight through without checking it. The androidx pool probably rejects a size of zero or less in its constructor, and its release may complain about an instance that is already pooled. Both need a look against callers, because those behaviours may differ from the old class.

Everything else that calls `b()` or `a()` on these pools, or names the old types, has to move to the androidx names. The project's dependencies also need checking to make sure androidx.core is available. Tests should pin down the following. Acquiring from an empty pool calls the factory. A released instance comes back on the next acquire. Release sets `isPooled` and calls the listener even when the delegate refuses the instance because it is full. The pool never holds more than `maxPoolSize` items.